Logging is still routed through the old `UCLog` helper in `com.torlelor.common.util` in places like `SubscriptionCatalogue`. We want every call site to use the shared logger in `com.torlelor.common.logs`, so the codebase has a single consistent logging entry point.

`SubscriptionCatalogue` imports `com.torlelor.common.util.UCLog` and uses `UCLog.d("CATALOGUE", ...)` to log the parsed user type while building the catalogue from JSON. The same pattern is spread across many request and data classes, which call `UCLog.e(TAG, ...)` in their `toJSON` catch blocks. The goal is to move all of them onto `com.torlelor.common.logs.Log`, which probably offers the same `d`/`e` static signatures. That would make this a mechanical swap of the import and the class name, with the tag and message text left as they are. I should still confirm that its `d` and `e` take a tag and a message string.

In most files I swap the import and rename the calls. In a class like `RetrieveMyCarLastPositionExecutor`, I fully qualify the call instead. A plain `Log` import there could clash with another `Log` in scope, such as `android.util.Log`, so I need to check each file for that. There is no behaviour to test beyond compiling. The user type parsing and its FRIEND, MASTER and UNKNOWN mapping stay untouched. A quick search should confirm that no `UCLog` references remain in any file before the old helper is retired.